Building a saved structure in the world (Direct Build, then Build now) goes beyond what a player could do by hand. In survival it overwrites blocks that are already in the way, places blocks that have no item, such as water, for free, and can place outside the world's build height or in places the player may not build. The 128-block distance limit only covers the anchor, so a large build anchored nearby can reach far past it. Survival builds should fill only free, allowed cells and charge only for what they place. Every block of any build should stay within 128 blocks.

Today `executePlacement` checks only the anchor `base` against the 128-block limit, comparing squared distance to 128 * 128. In creative it then calls `setBlock` for every non-air voxel and counts each one, even when the target is outside the build height. In survival the required-item tally skips states whose item is `Items.AIR`. The placement loop, though, places every non-air parsed state with no check at all. So water placed from a build costs nothing, existing planks get replaced while their item is still charged, and cells the player may not interact with are written anyway.

I want one rule for survival: the player can place here by hand. That means the target is inside the build height, `level.mayInteract` allows it, and the current state `canBeReplaced()`, which covers air and fluids. I'll put that in a small helper and use it in both survival passes. The tally and the placement must agree. If only the placement skipped a cell, the player would pay for blocks that never go down. The placement loop also has to skip states with no item, because the tally already leaves them out. Creative keeps overwriting, since that is its point, but it should skip cells outside the build height so the count stays honest. For distance I'll add a pass over every voxel's offset before anything is placed, using the same limit and the same `architect.build.pos_too_far` message. The build is refused whole instead of being cut off partway.

While I'm in the decoder I'll stop sizing the voxel list from the `count` read off the buffer. A large count would reserve a big list before any element is read. Growing the list as elements arrive costs little.

Tests should pin down several things. A survival build with water in the design and planks sitting in one target cell should report "Built 1 blocks from your inventory.". The planks should stay, the spot past them should stay air, and the stone stack should be untouched, so nothing is charged for skipped cells. The far-anchor test should gain a case with an anchor at 127, which passes the anchor check while the build reaches past 128. That case should get the "Too far away to build there (128 blocks at most)." message and leave the anchor cell as air. The other files in the build flow probably need a look, to confirm the summary message counts the same way.